When a new investment assignment is saved, the check against the org's other assignments (optionally for the same combination) probably finds none of them, so rules that depend on those rows are skipped. New records should be checked against every existing assignment of their org.

Today `others` always adds `vo.pk_invest_assign <> :pk` to the query, and for an unsaved VO it binds an empty string. On a database that treats `''` as NULL, that comparison is never true, so the query probably returns nothing for new records. Existing records work because a real key is bound. The exclusion is only meant to keep a stored record from matching itself, so I add the clause and bind `pk` only when `getPk_invest_assign()` is non-null. A sentinel value would be a different placeholder with the same fragility, so I don't use one.

The `pk_org` binding (null when there is no org) and the `comb` binding when a condition is passed stay as they are. The callers of `others` probably need no change, but their messages still need a look. A test should save an assignment, then add a second one in the same org, with and without a combination, and show the existing row is found. Editing the stored assignment must still not count itself.